When the internet reconnects while an audio restart is already finishing, the new reconnection event can be dropped. The job looks active, so no new restart is launched, yet the running one has already stopped draining. The audio then never restarts for that IP version. Every reconnection event should reliably lead to a restart.

Right now `onInternetConnected` adds the version to `pending` and launches `restart()` only if `job?.isActive != true`. `restart()` polls `pending` until it is empty and then returns. There is a window between the last failed `poll()` and the moment the coroutine actually completes. A version added in that window sees an active job and is never processed. The check-then-launch step is also unsynchronized, so two connection events arriving together could both launch a restart.

I'll put the launch decision under a lock on the `AudioRestarter` instance. I'll move the existing polling loop into a `drain()` function. `restart()` then loops: it drains, then under the same lock checks whether `pending` is empty. If it is, it sets `job = null` and returns; if not, it drains again. Any producer that adds after that check sees `job` as null and launches a fresh restart, and one that adds before the check gets picked up by the loop.

Clearing `job` inside the lock, instead of trusting `isActive`, is what closes the window. Holding the lock only around the cheap check and never across the suspending `drain()` avoids blocking the event callback.

One detail matters: inside the anonymous listener object, `this` refers to the listener itself, so the lock there has to be written `this@AudioRestarter` to match the lock used in `restart()`.

A test should fire a second connection event right as the first drain is ending. It should assert that both versions get processed and that no two restarts run at the same time.